The start and sign-in tests cover jobs A1 to A8, but nothing checks A13: a phone that still holds the previous app's data. Its offline database, its downloaded file names and its stored email and password must be carried over when the process starts. The user should then be signed in with that stored password exactly once, and My Downloads should list the old albums, songs and playlists. The same tests also repeat exception-wrapping boilerplate, match the root request too loosely, miss dialogs that stay open, and time out on slow first runs.

Every helper in the auth test goes through AppHost.server(), which throws a checked exception. So requestCount, requestsSince, requested and loginEventSent all declare throws Exception, and each await lambda that calls them wraps the call in a try/catch that rethrows IllegalStateException. StartJobs now has a server() that does that wrapping once. I'll switch the test to it, drop the throws clauses, and turn the wrapped awaits into one-line lambdas. The behaviour stays the same and the new test stays short.

The root-URL checks are looser than they look. The order test lists "GET /v2/ " with a trailing space, trims it, and then uses contains. That means any "GET /v2/..." request counts as the root call. A8 keeps its own rootUrlsRequested with an exact equals, placed down in the A8 section. I'll move that helper up with the other request helpers and write it as a contains on the request list, which is still an exact element match. In the order loop the first entry must equal "GET /v2/" exactly, and the later paths keep the substring match. A3's "no preparation starts" check should use the same helper, so that a stray /v2/ sub-request can't be mistaken for the start.

The trial and LogOn-failure tests assert that popup() is null. popup() only reports one dialog, so a loading screen left open under a dismissed popup could slip through. StartJobs now offers a check over every shown dialog, and those assertions should use it. The default await timeout has gone up to 45 s because the first run in a JVM also loads and instruments classes. The Auth2User retry test waits through four tries 5 s apart with an explicit 40 s, which is now below the default, so I'll raise it to 60 s.

A13 needs the old data in place before the app's own onCreate runs, since the move is meant to happen at process start. So the setup is an application subclass of FreshApp that writes everything first and then calls super.onCreate(). It creates MusixDB_01 at version 4 with songs, playlists and albums tables in the old column layout. It adds one song that belongs to album 101 and one with album_id 0 but album_ref 101, plus a playlist and an album. It stores userName and userPassword in the default preferences and an "iserId" of u100 in mainSettings. That key's name is unclear, but it is what the old data carries, so I write it as is.

The test has to pin several outcomes. Onboarding appears, because isMarketingShowed is never set. After closing it the home screen opens with user_id u100. userName is cleared, so the old sign-in is used only once. A password login event of type 24 reaches the server. The old database file is gone and old_offline_cleared is true. old_song_preferences holds the two old file names as a JSON array, in order. On the data side, the album repository returns Morning Road and its album songs start with First Light. The standalone offline songs start with Blue Window, which probably means album_id 0 marks a loose song even when album_ref is set. The playlist repository returns Top Hits. Reading the rows through the repositories, rather than with raw SQL, checks what My Downloads will actually show.

Edge cases to keep in mind: the test reads statistics counts before launch, so it must call server() first to make sure the stub is running. The 45 s default should cover the first JVM run for this test too. If the move ran lazily rather than at process start, the database assertion would still pass after home. The password login is the stronger signal that the stored credentials were picked up.